The cart binding for the category screen still refers to an unclearly named binding-component type and view-mapping helper instead of the standard data binding API, so it does not line up with the other binding classes being updated. It also cannot be invalidated or given its table name by generic variable id. It should use the standard API and support both, like its sibling bindings.

Right now CategoryCartBinding takes an androidx.databinding.e_2 as its component and maps its nine views through ViewDataBinding.k(bindingComponent, root, 9, sViewsWithIds). Its table-name setter already uses readable names: it calls notifyPropertyChanged(15) and then requestRebind(). What it lacks are overrides of invalidateAll and setVariable. Without them, generic code that calls setVariable with an id cannot reach setTableName, and a full invalidation does not mark this binding dirty. I am moving the sibling bindings (OrderDetailBinding, TableOrderBinding, OrderTabBinding, CheckBoxItemBindingImpl) to DataBindingComponent and mapBindings in the same pass, so this class has to match them.

I will switch both constructors to DataBindingComponent and call mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The null goes in the slot for included layouts, which this layout probably does not have. The slot count and the id map stay as they are. invalidateAll sets mDirtyFlags to 0x4L under the lock and then requests a rebind. I still need to confirm that 0x4 is the first-pass bit this class uses, because the siblings use 0x2. setVariable uses id 15, the same id the setter reports to listeners, casts the value to String and returns false for any other id. A test should check that setVariable(15, name) returns true and updates the table name. It should also check that an unknown id returns false and leaves the name alone, and that invalidateAll leaves the binding with pending work.